The organization profile screen has three visible problems. When it is opened with only an organization object, the organization's own id is never used, because a missing id argument comes through as 0 rather than as absent. The contact details section starts hidden and never appears, even when a profile loads. When a network request fails, the loading spinners can keep spinning. The screen should resolve the right id, show the contact details once a profile is available, and always stop its spinners on failure.

Right now organizationId is set from getArguments().getLong("organization_id"). Because getLong returns a primitive that is then autoboxed, the value is never null, and an absent key gives 0. That means the check "organization != null && organizationId == null" can never pass, so organization.getServerId() is never used as a fallback. Any later lookup probably then runs with id 0. I'll read the value with get() and cast it to Long, so an absent key stays null and the fallback runs. I prefer that to testing containsKey, because it keeps the existing null check meaningful. The cast does assume the key holds a Long when it is present, so callers that put the id in some other way still need a look.

detailsLayout is hidden with hideAsGone when the view is created, and nothing in the display path ever makes it visible again. When showOrganizationDetails has a non-null organizationProfile, I'll call show(detailsLayout) next to hiding noProfileInformation. With a null profile, the layout stays hidden.

On failures: the inner callback clears progressBar but leaves loadingProgressBar running. The outer failure only calls super.failure, and whether that clears either spinner still needs checking. Both handlers should clear both spinners.

A test should cover three things. First, the id falls back to getServerId() when only "organization" is passed, and an explicit "organization_id" is kept. Second, the details layout becomes visible when a profile is present and stays gone when it isn't. Third, both progress bars end up gone after either request fails.